The home-screen dialog listener calls a null-check helper named `h_2.f` and imports `PersianDate` from a `date` package. Both names say nothing about what the code does. It should use the standard Kotlin null-check call and the project's calendar package, so that the file reads clearly.

Today `HomeDialogClickListener.onClick` switches on `action`. For case 0 it checks the captured `HomeFragment` with `h_2.f(fragment, "this$0")`, gets today's `PersianDate` from `CalendarUtils.getTodayDate()`, and calls `setupCalendar` with its year, month and day. The default branch does the same check and then calls `showSearchDialog`. The helper `h_2.f` is a parameter null check, and its meaning is unclear at the call site. I'm replacing it with `Intrinsics.checkNotNullParameter`, which keeps the same arguments, and `PersianDate` now comes from `calendar` rather than `date`.

This has to be done together with the sibling listeners (`HomeNavClickListener`, `CalendarDialogClickListener`, `CalendarSettingsResetListener`, `SearchEditorActionListener`) and wherever `PersianDate` is declared. Otherwise imports won't resolve. A quick check should confirm that both buttons still behave as before: one resets the calendar to today, the other opens search.